PopAdapter's exception handlers log through `i0_2.o` from the utilcode package, a helper whose name gives no hint of what it does. The same calls appear across the app. I want these logs to go through the library's readable, documented logging API, with the same tags, messages and recovery behaviour.

When an exception is caught, two places in PopAdapter call `i0_2.o("LLLLLCCCCC", "Exception->" + e)`, then clear `data` and call `notifyDataSetChanged()`. The call takes a tag and a message, so it is probably a tagged info log. Its name says nothing, though, so anyone reading the handler has to guess. The project also imports `NetworkUtils` and `TimeUtils` from the same package elsewhere. I'll switch to `LogUtils.iTag` with the same tag and message strings, so log filtering on "LLLLLCCCCC" keeps working. I'm not adding a project-local logging wrapper, because that would be a new layer when the library already offers the call directly.

Only the logging line and the import change. The recovery of clearing data and notifying stays exactly as it is. The same helper is used in NumberUtils, SdkInitializer, MainActivity, ShareDialog, H5Activity, PromotionFragment, AnalysisHandler and the interceptor. Those sites need the same swap, along with the other unclearly named helpers next to it (`h1_2`, `e0_2`, `d.a()`), so that no stale import remains. A test should check that a thrown exception still results in an empty list and a full refresh, and that the module compiles without the old import.